If the user backs out of the splash screen before its delay runs out, the app still opens the search screen a moment later, pulling them back into an app they just left. Leaving the splash early should open nothing. Separately, a lookup on the search screen gives no sign that it is running; a progress indicator should show while the request is in flight. The tests need to cover the early exit from the splash. Their error-alert checks should keep reading the real message dialog, not mistake the progress indicator for it.

Right now SplashScreenActivity schedules its move with an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that handler, so nothing can cancel the runnable. Once the user presses back and the activity is destroyed, the runnable still fires. If the device is online it starts MainActivity. I plan to hold the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). The code also suggests another route: checking isFinishing() inside run(). I prefer removing the callback because then nothing is left queued, and the posted runnable stops holding on to the dead activity.

In AppTest I'll add a case after the existing online splash check. It builds a fresh SplashScreenActivity through an ActivityController and calls onBackPressed(). It then drives pause, stop and destroy, and idles the main looper for 3000 ms, the delay the class comment gives. Finally it asserts that peekNextStartedActivity() is null. I use peek rather than getNextStartedActivity so the check doesn't consume anything. The controller has to run the full lifecycle, because the cancellation is tied to onDestroy and back press alone would not exercise it.

MainActivity.getCenterInfo will now call mProgressDialog.show() before building the request. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the progress dialog. The alert() helper and the wait in open() currently only test for non-null, so they could stop early and read the wrong message. I'll put a helper in front of both that accepts the latest dialog only when it is not a ProgressDialog. The dismissal side of the progress dialog is outside this test file and still needs a look.